Several local names in AddBarterActivity are unclear or misspelled. The barter-posted dialog is held in a variable called "dialoge", and an IOException in the photo-crop setup is caught as "e1". These names make the code harder to read. The file should use clear, conventional names, in line with the naming cleanup going on across the app's activities, and behaviour must not change.

In the save callback, after a barter is posted, the code shows a Toast and then builds an anonymous BarterPosted subclass that overrides onDismissed. It keeps it in a variable named "dialoge", then calls setDetails(name2) and createDialog(). The name is misspelled and says nothing about what the dialog is for. In the crop-intent setup, the catch block names its IOException "e1", which suggests another "e" is in scope there. I'll rename these to postedDialog and e. This is the same kind of cleanup as query5 and query10 becoming query, and flag becoming handled, in the feed activities.

Both renames are local, so no other file is affected. Before calling the exception simply "e", I'll check that no other "e" is in scope in that method, or the catch would clash or shadow one. The save callback's own "e" is in a different method, so it does not matter here. The dialog variable is only used within that block. No new test is needed. The code compiling and the posting flow still showing the dialog is enough.